In crearTemplate of N38servletPuestosApp, the weak reference to the N38ConstantesLogin object has a cryptic name (weakSL) that does not say what it points to. Readers should be able to tell at a glance which object the reference wraps and which one is being cleared.

Right now crearTemplate asks gestor.creaReferencia for a WeakReference wrapping a new N38ConstantesLogin built from n38PathN38a, and stores it in weakSL. It then reads the static field urlXslPortal from N38ConstantesLogin to build auxRutaXSL. After that it passes weakSL to gestor.limpiarReferencia with the label "Constantes". The name weakSL says nothing about N38ConstantesLogin. It also sits next to weakObjectL, so it is easy to misread which object is being released. Other servlets probably follow the same create-then-clean pattern, and those may change too.

I am only renaming the variable, to weakRefN38ConstantesLogin, at its declaration and at its one use in limpiarReferencia. The behaviour stays the same, so there is nothing new to test. Compiling is enough to confirm that no reference to the old name is left anywhere in the method.